The core HTML classes (HTML, HTMLDebug, PageContext, Text and the rest) now live under the lowercase `webserver` package. Files in the `apc` area still import them from the old mixed-case `WebServer` path, so they no longer compile. Point these imports at the new location so the build works again.

This file sits in package com.meldevo.m11.components.WebServer.html.apc. It imports HTML, HTMLDebug, PageContext and Text from com.meldevo.m11.components.WebServer.html. Those core classes are moving to com.meldevo.m11.components.webserver.html, so the old imports will fail to resolve. Its other imports are different: Division, Table and TableData from the document and table subpackages still use the `WebServer` path. In the sibling files those subpackages also keep the old path, so I leave them alone and change only the four core-class imports.

The move is happening in stages, so in other files some packages such as frame, and some apc classes like ApcPage, already use the lowercase path while others do not. Each import has to match wherever its class lives right now. A blanket rename of every `WebServer` occurrence would break the subpackages that have not moved yet. The package declaration of this file stays as it is.

There is no behaviour to test here. The check is that the project compiles. I should also confirm that no wildcard import or fully qualified name still points at the old core classes.